The HTTP clients that ApiClient and BaseApiSource build currently get request logging from the app's own HttpLoggingConfig class in utils.http_utils. We want that logging to come from OkHttp's standard logging support instead, still at the BASIC level. The app keeps the same client behaviour, and we no longer have to maintain a logging interceptor of our own.

Right now fetchNewsSpeech in ApiClient creates an HttpLoggingConfig and sets it to HttpLoggingConfig.LogLevel.BASIC. It then adds it with addInterceptor to a builder that already has a 60-second connect timeout, a 360-second read timeout and an interceptor that rewrites requests. BaseApiSource.createRetrofit does the same when no builder is passed in. The class behaves like an app-specific copy of OkHttp's HttpLoggingInterceptor, so I'm replacing it with okhttp3.logging.HttpLoggingInterceptor at Level.BASIC. Each call site is a direct swap: the import, the construction, setLevel and addInterceptor. The timeouts, the ordering after the header interceptor and the trust-manager setup stay as they are. I'm using the library class instead of keeping the wrapper because the wrapper adds nothing that these call sites use.

Other things still need checking. The logging-interceptor artifact has to be declared as a build dependency, and it should probably match the OkHttp version already in use. I also need to search for any remaining users of HttpLoggingConfig before deciding whether to delete it. BASIC should log the request and response lines the same way as before, but that depends on what HttpLoggingConfig actually did, so I'll compare their output. A test should check that the built OkHttpClient contains an HttpLoggingInterceptor at Level.BASIC, and that calls still go through with the same timeouts.